The LOGIN form class has two naming inconsistencies that make it harder to read and maintain. Each component has a plain thunk and an "Alt" thunk, named like horizontalArrangement6Thunk and horizontalArrangement6AltThunk. The btnMode component breaks this pattern: its thunk is called btnModePropsThunk, while its partner is btnModeAltThunk. Separately, the symbol-concatenation helper carries an unclear lambda1 prefix in its name. Both names should match the conventions used everywhere else in the class, so readers can pair components with their thunks and find the helper. Behaviour must not change.

Today every component in this class except btnMode has a static ModuleMethod pair named <component>Thunk and <component>AltThunk. Each pair is built in the initializer with consecutive frame indices, for example horizontalArrangement6Thunk at 38 and its Alt at 39. btnMode is the only exception: its thunk is btnModePropsThunk, created at index 40 next to btnModeAltThunk at 41. It is passed to runtime.addComponentWithinRepl in the REPL branch of the component setup. A comment near that branch says the btnMode/btnModeAlt bodies must be kept in step, so a name that hides the pairing works against that warning. I'll rename it to btnModeThunk at all three places it appears: the field declaration, the REPL branch, and the initializer. I'll keep index 40 so dispatch stays the same.

The static helper lambda1symbolAppend$V concatenates symbol names and throws ClassCastException for non-Symbol arguments. The lambda1 prefix is unclear and says nothing a caller needs, so I'll rename it to symbolAppend$V and keep the $V suffix that marks it as varargs. I'm only touching the name, not the body. Any callers inside this class still need a look. The apply dispatch for the ModuleMethod that reaches this helper probably calls it by name and would have to follow. Nothing outside this file changes, which fits the helper being used only inside the class.

The alternative is to rename btnModeAltThunk to btnModePropsAltThunk instead. That would spread the odd name rather than remove it, so I'm not doing it. For testing, the class should compile with no leftover references to the old names. Both the REPL and non-REPL paths should still register btnMode through indices 40 and 41. Appending symbols a and b should still yield ab.